The fresh-feed test checks that the publish button on the empty fresh screen is visible, but not that it shows an image. It also never checks that the publish screen's picture slot has an image. A missing or broken icon resource could slip through unnoticed. The test should fail whenever either image has no drawable.

In FreshTest, the scenario opens "yxb://fresh" with a schoolId and classId and waits for "暂无内容". It then asserts that R.id.iv_publish is VISIBLE and clicks it. From the started intent it builds a PublishActivity and goes on to the content field's hint and text. Visibility alone says nothing about whether the view actually renders an icon. An ImageView with no src, or with a reference to a resource that fails to load, would still pass. The same gap exists for R.id.act_publish_pic on the publish screen, which isn't inspected at all.

I'll cast both views to ImageView and assert that getDrawable() is non-null, using assertNotNull. That means adding the ImageView import and the static assertNotNull import. I'm checking the drawable rather than a specific resource ID because Robolectric doesn't expose the source resource easily, and a null check is enough to catch a missing image. Both checks sit right where each screen is already in hand: before the click on iv_publish, and right after PublishActivity is set up. No production code changes.